BaseActivity compares against bare numbers in several places: the permission request code in onRequestPermissionsResult, the video-call invite type when the incoming-call dialog is cancelled or confirmed, and the msgGroup check that decides whether a targetId is passed to the group video screen. A reader cannot tell what 601, 24 or 0 mean without tracing other classes, and a value changed in one place can silently fall out of step with the others. These checks should refer to the named values owned by the classes that define them, with no change in behaviour.

Today BaseActivity treats requestCode 601 as the permission request whose first denied result it reports with a toast. In the incoming video-call dialog, a type of 24 means a one-to-one invite. It decides whether the cancel and confirm handlers send a C2C invite reply, with status 2 or 1, and whether confirm opens TRTCVideoRoomActivity or TRTCVideoGroupActivity. A msgGroup of 0 means a single-target message, and only then is targetId added to the group intent. Every one of these meanings lives in other classes, so the literals here are copies that can drift.

The code that issues the permission request probably uses PermissionUtils, so I point the check at PermissionUtils.REQ_PERMISSION_CODE. That needs a new import. I compare the type against LeChatInfo.TYPE_INVITE_1V1_VIDEO_CALL and msgGroup against LeChatInfo.MESSAGE_SINGULAR, which LeChatInfo is already imported to supply. I could add private constants inside BaseActivity, but that would just move the duplication and leave two sources for each value. Referencing the owning class keeps one definition. The same cleanup is going into other screens as well, such as the ChooseCountryActivity type extra, MainActivity's tab indices and the SD-card status checks, so I follow that pattern. The nearby comment still says "request 601" and "msgGroup is 0". I leave it, since the constants should still hold those values, but it may want rewording later.

Behaviour must not change, so I need to confirm three things before relying on the names: REQ_PERMISSION_CODE equals 601, TYPE_INVITE_1V1_VIDEO_CALL equals 24, and MESSAGE_SINGULAR equals 0, all as int-compatible compile-time constants. If any of them differs, permission denials would stop producing toasts, or calls would be routed to the wrong activity. The reply status arguments 1 and 2 to makeC2CVideoInviteReply stay as literals for now. The Integer parse of the order id and the Long.parseLong of getFrom() also stay unchanged, including their existing failure modes.

A test should pin down the routing. A request with type 24 sends a reply and opens the one-to-one room on confirm. Any other type opens the group activity, and it carries a targetId only when msgGroup is 0. A permission result with code 601 and one denial shows the toast, and other request codes show nothing. Beyond that, a compile check and a plain assertion on each constant's value give most of the assurance.